Several Robolectric tests, including the billing dialog test and the ad-unlock test, override remote config values by reaching into a private `defaults` field of `FirebaseRemoteConfig` with reflection. They swap in a map subclass that checks a side table of pinned values first. This breaks whenever the config's internals change. Overrides can also vanish when a new `RemoteConfigManager` re-reads its defaults. I want tests to set remote values, with their real types, through the public config API. Each test should leave the shipped defaults in place for the next one.

Today `setUp` in the billing dialog test pulls the private `defaults` field off `FirebaseRemoteConfig.getInstance()`. It wraps the existing map in `Pinned`, a `HashMap` whose `get` checks a `remote` map first. Tests write strings such as "false" or "true" into `remote`. `tearDown` copies the map back into a plain `HashMap`. The ad-unlock test does much the same with `Overrides` and a companion `overrides` map. Its comment says the wrapping exists because the config re-reads its XML defaults on each `RemoteConfigManager()`. So both tests depend on a field name and a map type they don't own. They also pass every value as a string.

I'll drop the reflection and give each test a small `remote(key, value: Any)` helper that calls `setDefaultsAsync(mapOf(key to value))`. Values become typed: `remote("has_subscription", false)` and `remote("displayCountDown", true)`. `tearDown` calls `setDefaultsAsync(R.xml.remote_config_defaults)` so later tests see the shipped values again.

This only holds if the defaults aren't silently re-applied after a test sets them. The first-use path is the risk. So I'll make the cached `config` in `RemoteConfigManager` shared across instances by moving it into the companion. I'll also call `remoteConfig.initConfig()` early in `AdsHome.onCreate`. That way the XML defaults are applied while `Home` starts up, before a test overrides anything, and not lazily on a later read that would overwrite the test's value.

Two things still need a look. First, whether `setDefaultsAsync` with a map replaces all defaults or merges. If it replaces them, a one-key override would blank every other default for that test, and the billing tests would need any other values they depend on set too. Second, whether the returned task completes before the next read under Robolectric, which the tests assume.

A new remote config test should pin down several things. The shipped defaults read correctly after startup, for example `alarmGapInHours` at 24. Missing keys give "", false and 0. Per-app keys are read through `getIntForApp` and `getBooleanForApp`. Odd values such as "1.5", "2147483648", "TRUE" and "1" fall back or convert as intended.